Hair compositing goes wrong when the mask image has transparent regions. A transparent mask pixel whose RGB happens to be bright is treated as hair and shows up in the result. Transparent mask areas should count as "not hair", so masks with real transparency composite correctly.

Right now NativeImageUtil computes each output pixel's alpha from the mask pixel's luminance alone, weighting red, green and blue by 30, 59 and 11 and dividing by 100. The mask's own alpha channel is ignored. A mask saved with transparency is the problem. A fully transparent pixel can still carry white or arbitrary RGB underneath, so it yields a high alpha and hair color leaks into areas that should be empty.

The fix is to scale the luminance-derived alpha by Color.alpha(m)/255. The result is that transparency and darkness both reduce hair coverage, while fully opaque masks behave exactly as before. I multiply after the integer luminance division and divide by 255 last, which keeps the value within 0–255 with only small truncation. The class doc comment also needs a note that the mask's transparency now matters.

A test should cover three cases. A transparent-white mask pixel should produce alpha 0. An opaque white pixel should produce 255. A half-transparent white pixel should produce roughly 127.